Many activities repeat the same title-bar setup by hand: they set the text of tv_title and make rl_back close the page. This includes the exchange record screen. The copies should be merged so each screen states only its title. That cuts boilerplate and keeps back-button behaviour consistent.

Right now ExchangeRecordActivity.initViews casts tv_title to a TextView and sets "兑换记录". It then attaches an anonymous View.OnClickListener to rl_back that calls finish(), and after that sets the ExchangeRecordAdapter on lv_exchange_record. The same eight-odd lines appear in SignInRuleActivity, the WeChat and Alipay withdrawal screens, TaskActivity and SetActivity. LifeDetailActivity has them too, except it calls setText(R.id.tv_title, …) instead of casting. Every activity already extends BaseActivity, so a protected initTitle(String) there is the natural home. A separate title-bar class or a custom view would be heavier than this repetition justifies.

In this file the call replaces the block and the adapter line stays as it is. The View and TextView imports become unused and can go, but ListView stays. Each other activity needs the same cleanup. SetActivity keeps View because its switch listener probably uses it, and LifeDetailActivity keeps TextView. One edge case: any layout without tv_title or rl_back would throw a NullPointerException, which is no different from today. A test should check that the title text appears and that tapping back finishes the activity.